Opening the pause menu and opening the shop from inside a level both have to freeze the level the same way: mark it as paused, pause the music, switch to the waiting state, then show a scene. Today each path repeats those steps separately, so a later fix to one can easily miss the other. Also, the start-level code computes the level number from chapter and slot twice. I want each of these in one place, with no change to what the player sees.

Right now `openPause` sets `pauseMenuOpen`, calls `MusicManager.pauseAll()`, calls `changeState((byte) 11)`, sets scene 5 and then starts the transition that closes its sound panel. The shop button handler repeats the first three steps word for word, then sets `GameScreen.sceneMode = 1` and scene 18. I'll move the shared part into a small helper that takes the scene number and ends with `setScene`. `openPause` calls it with 5 and keeps its `startTransition(3, 6)` afterwards, so scene 5 is still set before the transition starts. The shop sets `sceneMode` and then calls the helper with 18. I'm not adding a "pause menu" flag to the helper, because the only difference between the two paths is the scene and what happens after it opens.

One thing changes order. The shop now sets `sceneMode` before `pauseAll` and `changeState`, where before it set it after. It is still set before `setScene(18)`. I need to check that `changeState` and `MusicManager.pauseAll` don't read or reset `sceneMode`. If either one does, the shop would open in the wrong mode.

In the level-start code, I'll compute `chapterIndex * 12 + levelIndex` once into a byte and use it for both the early check and `levelId`. The catch is that the check now compares a byte instead of an int. If that sum could ever go past 127, the value would wrap and the comparison would change, so I'll confirm the level count stays well under that. For tests: pausing and opening the shop should still stop the music, enter state 11 and show scene 5 or 18. The shop should still open in mode 1, Back from the shop should still return to the level, and the pause entries should still respond.